The OCR screen's view model puts every short-lived notice in a field called `errorMessage`: failures, the "no Japanese text recognized" notice, and anything passed to `showToast`. The page shows it once as a toast and then calls `consumeToast`. Other screens are moving to shared names, with `errorMessage` for errors that stay on screen and `toastMessage` for one-shot notices. The OCR field's name now says the wrong thing. It should match the other screens and say what the field is, a toast, so readers don't treat it as a persistent error. User-visible behaviour must not change.

Right now `OcrViewModel` keeps one nullable string in its UI state, `errorMessage`. Several things set it. `processImage` clears it when it starts, sets "未识别到日文文字" when the recognized list comes back empty, and sets "识别失败，请重试" on failure. `searchWord` sets "词库中暂无此词" or "搜索失败". `showToast` writes any message, and `consumeToast` resets it to null. The header comment already calls it a one-shot event the page must consume. So in practice it is the toast channel, and the name `errorMessage` is misleading.

Across the other view models the convention is settling. `PlazaViewModel` and `StudyGroupViewModel` use `errorMessage` for a load failure that stays visible, and `toastMessage` for transient feedback. `TextExtractorViewModel` renames `toast` to `toastMessage` as well. Under that convention the OCR field is a `toastMessage`.

The code suggests another option: split it into a real `errorMessage` plus a separate `toastMessage`, since the comment in `showToast` admits it overwrites an unshown error. I won't do that here. Every value this field carries, failures included, is shown once as a toast and then consumed. Splitting it would add a second consume path on the page and change how errors look, and this task is only about naming. So I'm renaming the field one for one and leaving every message text and every null/clear point as it is. The overwrite behaviour in `showToast` stays as it is now. I'll update the comments that name the field so they keep describing the code correctly.

Other places need the same change. The OCR UI state data class has to rename its property. Any page code that reads `uiState.errorMessage` for the OCR screen probably needs updating too, and I'll check that nothing else reads the old name, such as previews or tests. For tests, I want to pin down that an empty recognition result sets `toastMessage` to the "未识别到日文文字" text. A thrown exception should give the retry text with an empty word list. `showToast` should set the field and `consumeToast` should clear it to null. `matchedWordId` handling should be unchanged.